BitmapFont still has statements whose results are never used. The static initializer calls Font.getFont for a medium font and discards the result. Two StringBuffer messages are built and thrown away, one for a missing glyph and one for line coordinates. They cost allocations during text rendering and add noise. Remove them without changing what gets drawn.

In BitmapFont's static block, the first Font.getFont call (FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) is assigned to nothing. Only largeFont is kept. In the glyph drawing path, when glyphBitmap is null, a "字符:… 没找到" string is built with toString() and dropped before the code falls back to graphics.drawChar. In the line-drawing loop, once globalBitIndex exceeds maxTotalBits and a line is active, a coordinate string is built right after drawLine and never used. These look like leftover debug messages with no output. The missing-glyph and active-line paths allocate garbage on every call.

I delete them outright instead of routing them to some logger, because nothing consumes them. drawChar, drawLine and the early return stay as they are. largeFont is still initialized. The same cleanup is happening in ResourceLoader and SaveManager. A test should check that rendering output, including the fallback for a missing glyph, is unchanged.